The screen activities still cast every result of findViewById by hand: (Button), (Spinner), (EditText), (TextView), (CheckBox), (Toolbar), (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter long blocks of view lookups, and the IDE flags each one as a redundant cast. The wanted outcome is that the view-binding code in the report filter screens and the voucher screens reads without these casts. Behaviour, layouts and the fields themselves stay exactly as they are. This is a readability and warning-cleanup task only.

In onCreate, this activity sets its content view from activity_reportchiefsel and then binds about eighteen fields by calling findViewById with an explicit cast on each call. Those fields are the OK and Cancel buttons, the year, month, currency and account-level spinners, the two account EditTexts, the date TextView, four CheckBoxes, two account-picker buttons and the Toolbar. The Toolbar is used straight away to set the title colour. All of this works. The casts are simply noise now that findViewById is declared as a generic method returning T extends View.

The redundancy comes from that generic signature. The compiler infers T from the declared type of the field being assigned, so writing (Spinner) in front adds nothing, and lint reports a redundant cast on every such line. Across several activities that adds up to a lot of warnings, and it hides any warning that actually matters. Removing the cast and letting inference pick the type gives the same bytecode-level behaviour: a checked cast still happens at runtime, so a mismatched view type would still throw ClassCastException, just as before.

One alternative would be to switch these screens to view binding or a binding library. That would touch the layouts, the build configuration and every reference, which is far more than the warning calls for. Another would be to suppress the lint check, which hides the problem instead of fixing it. Dropping the casts is the smallest change and keeps the field declarations and ids untouched.

The edge case to check is any call where inference cannot work, because the result is not assigned to a typed field. Examples would be passing findViewById straight into a method, or chaining a call on it. In those spots T would be inferred as View, or the call would not compile without a type. Every lookup in this block assigns directly to a field, so each one infers cleanly. I should also confirm that the project compiles against an SDK level where findViewById is generic. The redundant-cast warnings suggest it is, but the build settings still need a look.

The same cleanup belongs in the sibling screens so the style stays consistent. ReportBalSelActivity and ReportDetailSelActivity have near-identical filter layouts. VchSearchActivity binds a Toolbar, a RecyclerView, a TextView and two Spinners. VchViewActivity binds a TextView, a RecyclerView and the filter Button. Other activities probably carry the same pattern and should be swept in the same pass. Any call site that does not assign to a typed variable should keep its cast or get a local variable.

There is no behaviour to test beyond the project compiling and each screen still inflating correctly. A smoke test that launches each affected activity and checks that the bound views are non-null and of the expected class would pin this down. For this screen, that means the toolbar shows its white title and the spinners populate as before.